The item list screen base class no longer fits with the rest of the app. Its lifecycle overrides and framework calls use unclear short names where the usual fragment names belong. It imports the base fragment, list filter type and callback type from packages they have moved out of. Its data-binding setters do not match the layout's variables.

Subclasses also need more control. They should be able to hide the header list or its filter rows, read the current search text, and set their own empty-state title and message. A tapped stream row should open its item in the screen that is currently showing.

Right now the list fragment overrides methods with unclear names: `F0` for saving state, `j0` for creation. It calls `v1(true)`, `p()` and `O()` where the options-menu flag, the arguments and a lifecycle owner are meant. On the binding it calls `u()` and `L(...)`. The base fragment it extends now lives in the `fragment` package. It is a plain `androidx` Fragment that exposes `loadArguments` and `createArguments`. So these names no longer match anything. I am switching to the standard ones: `onSaveInstanceState`, `onCreate`, `setHasOptionsMenu`, `getArguments`, `getViewLifecycleOwner`, `getRoot` and `setLifecycleOwner`. The argument hook becomes `loadArguments`, so category and title restoration in the base class runs through the one method subclasses already extend. The sibling page-list fragment gets the same treatment, so both stay consistent.

I pass `getViewLifecycleOwner()` to both `ListController`s and to the binding, rather than the fragment itself. Observers should detach when the view is torn down, while the fragment can outlive it in a pager. Calling it during `onCreateView`, through `setUpViews`, is fine because the view owner exists by then.

The import moves are mechanical. `ListFilterItem` becomes `ItemFilter`, and `Consumer` moves to `callbacks`. The binding setters are renamed to `setFooterViewModel`, `setSearchModel` and `setHeaderState` to match the layout variables. I still need to check that `item_list_fragment` declares exactly those names, or the generated binding won't compile.

For the new hooks I prefer overridable methods on the base class over extra constructor arguments or bundle flags. Subclasses already customise behaviour by overriding, and the defaults keep current screens unchanged. If `isHeaderVisible()` is false, no header controller is built at all. `loadHeader` and `setHeaderFilter` already tolerate a null controller, so nothing crashes. Note that `loadHeader` never invokes its callback in that case, so any caller waiting on it needs checking.

`isFilterVisible()` only gates pushing the filter into the header controller. The field is still stored, so a later visibility change could reapply it. `getSearchQuery()` reads the search bar's live value, which may be null before anything is typed. `getEmptyTitle()` and `getEmptyMessage()` default to the screen title and `R.string.empty_check_back_later`.

Opening tapped rows works through an EventBus subscriber on the main thread. Several list fragments can be alive at once in a pager, so I only act when `isResumed()` and `isFragmentActive()`. Otherwise every live page would open the item. The feed's `ItemEvent` clashes by name with the detail-side `ItemEvent.open`, so I import the feed one and fully qualify the other. Registration with the bus probably happens in the new base fragment, since it imports EventBus, but I need to confirm that it registers and unregisters symmetrically.

The `addFilter` doc now says the return value is the number of rows still shown, with 0 meaning nothing matches. The body still returns `listFilter.size()`, so I have to check that `ListFilter.size()` really counts matching rows. If it doesn't, the comment and the code disagree.

Tests should pin down a few things. A subclass returning false from `isHeaderVisible()` ends up with no header controller, and `loadHeader` and `setHeaderFilter` do nothing. `isFilterVisible()` false leaves the header unfiltered. An `ItemEvent` opens the item only in the resumed, active fragment. Saved scroll state still round-trips when the main list exists. Arguments passed through `createArguments` come back through `loadArguments` on creation.